Several names in the game code are vague or misleading. getSlotValue on the resource manager actually returns a font's ascent, and the bar-drawing method's name does not say what it draws. Parameters are named b, n, c or sz. Clearer names are wanted so the drawing and text code reads honestly, with behaviour unchanged.

ResourceManager.getSlotValue(byte) looks up a slot and returns that TextFont's ascent, or 0 when the slot is empty. Its name hides this, and callers such as TextLayout.fontAscent and GameMain's loading steps read oddly because of it. I rename it after what it returns. The method that DrawingTest drives with fillPhase set to 6 gets a name that describes the fill effect it paints. Across GameMain, MapScene and TextLayout I am also replacing one-letter or misleading parameter names, for example showMessage's posY, which is really layoutFlags. While there I drop casts that do nothing, such as the (Raster)null arguments and the int casts in updateCamera.

None of this should change behaviour, so DrawingTest only needs its call sites updated. The fill test still checks that a pixel inside the bar is set and that one well above it stays 0. The font test still pins down that a manager with no font reports an ascent of 0. Any other callers of the old names probably need a search, because the build breaks on any I miss.